In the message behavior screen, the local variable that holds the resolved behavior type is named `simpleName`, and the abstract `createAdapter` parameter is named `val`. Neither name says what the value is, so `onCreate` and subclass implementations are harder to read. Both should carry a descriptive name that matches the type they hold. Behavior must not change.

Right now `onCreate` reads an int extra under `EXTRA_BEHAVIOR_TYPE`, falling back to `MessageBehaviorType.Visitor.val()`. It converts that through `MessageBehaviorType.valueOf` and stores the result in a variable called `simpleName`. The switch that sets the title bar text branches on it, and it is passed to `createAdapter`. `simpleName` reads like a class name. The abstract method's parameter `val` collides visually with the enum's `val()` accessor. Those two names are the whole problem. I'll rename both to `behaviorType` so the variable and the parameter agree. The same kind of cleanup is happening in sibling activities: `createAdapter` parameters, intents, transactions and dialog labels are all getting meaningful names.

This is purely a rename. The switch cases, the default-to-Visitor fallback, the spacing decoration and the adapter wiring all stay as they are. Java parameter names are not part of the method signature, so overriding subclasses still compile. Their own parameter names may still say `val` and probably deserve a look for consistency, but that is optional. No dedicated test is needed beyond compiling. If anything is pinned down, it should be that a missing extra still yields the Visitor title and adapter, and that MutualLove still sets its title.